The adjustment view model cannot be read or maintained comfortably. Its imports and calls use short names whose meaning is unclear, such as `o_2` for the submitted parameters, `v` for the parse error it catches, and `j`/`i` for writing and reading row fields. Callers and reviewers cannot tell what type `loadAdjustment` expects or which failure the restore step guards against. The file should use the real library types and the usual accessor names. Behaviour must not change, and the file should match the other view models being tidied alongside it.

Today `AdjustmentViewModel2` imports `f.g.d.o_2` and `f.g.d.v`. `loadAdjustment` takes an `o_2`, wraps it in a `MutableLiveData<o_2>` as the switchMap trigger, and hands the captured params to `repo.submitAdjustParams`. The restore block catches `v`, logs it and goes on. Each `SubjectScore` row is filled through `score.j(...)` and `subjectName.j(...)`. The check for incomplete rows reads them back through `i()`. None of these names says what it is. From how they are used, `o_2` is probably Gson's `JsonObject` and `v` probably `JsonSyntaxException`. `j`/`i` look like set/get on a data-binding observable field. The sibling view models are moving to `ObservableField`, `MutableLiveData` and `JsonObject` in the same way, so this file should follow them.

I'll import `com.google.gson.JsonObject` and `JsonSyntaxException` and change the `loadAdjustment` signature and its trigger type to `JsonObject`. The field calls become `set` and `get`. I'm keeping `MutableLiveData().apply { value = params }` as it is and not switching it to `setValue` like the other files. Either form works, and this is a rename pass, not a restyle. `repo.submitAdjustParams` has to accept `JsonObject`, and every caller of `loadAdjustment` has to pass one. I still need to check both, along with `SubjectScore`'s field types, so that `set`/`get` actually resolve.

Behaviour should stay exactly the same. Only a JSON syntax failure is caught, and it is logged under the tag "restore". The completeness check still returns true when any row has an empty or null score or name, or a null tag, and false for an empty list. Rows are still appended, one per map entry. Tests should pin down that check, including the empty-list case. They should confirm that restoring from malformed JSON logs instead of throwing, and that `loadAdjustment` forwards the same `JsonObject` to the repository.